The constraint layout code keeps its own anchor-type enum and its own solver-variable class, even though the androidx constraint solver library already provides both. Because of this, the widget and anchor code cannot share variables or anchor types with the library solver. Anchors, widgets, guidelines and the solver-side classes should all use the library's anchor type and solver variable. Anchor creation, lookup, dependent handling and reset behaviour should stay the same.

Right now ConstraintAnchor stores an AnchorType, and the solver variable it builds on reset comes from solver.SolverVariable through the int constructor with argument 1. ConstraintWidget creates its six anchors with AnchorType constants, and Guideline's getAnchor takes an AnchorType while Guideline resolves the parent's begin and end anchors through AnchorType too. The solver package uses the local SolverVariable without an import, and LogUtil imports it as well. So there are two parallel definitions, and anything that should hand variables or anchor types to the library's solver hits a type mismatch. I am switching the imports to the androidx SolverVariable and ConstraintAnchor.Type across ConstraintAnchor, ConstraintWidget, Guideline, the solver classes and LogUtil. That way no conversion layer sits between the local and library types.

The library's SolverVariable takes a type and a name prefix, not an int. I map the old 1 to SolverVariable.Type.UNRESTRICTED with a null prefix, but I still need to confirm that 1 meant unrestricted, and that a null prefix is accepted. Two places depend on ordinals rather than names. The dependent loop picks the opposite anchor by ordinals 1 to 4. Guideline's getAnchor exposes ordinals 1 and 3 when orientation is 1, and 2 and 4 when it is 0. The library enum's declaration order has to match the old one, or these silently pick wrong anchors, so I still need to check that order. Tests should cover opposite-anchor selection for each type, Guideline's getAnchor for both orientations, and reuse of the solver variable on a second reset.